The clock customization screens open destinations such as the native screen, the image and GIF pickers and premium dialogs through the app's NavigationHelper wrapper. The wrapper is used inconsistently: findNavController in some places, getNavController or navigateTo with an unclear `l` method in others. These call sites should all use the standard AndroidX Navigation way of finding the controller and navigating, so the code is uniform and easy to read.

In ClockCustomizationAction, the branch that shows the native screen builds a Bundle with "isShowNative" set to true. It then calls NavigationHelper.findNavController(fragment).navigate(2131362020, bundle, null). The nearby customization callbacks and click listeners call the same helper under other names (getNavController, navigateTo), and some call an opaque `l` method instead of navigate. My plan is to call NavHostFragment.findNavController directly everywhere. That is the documented AndroidX entry point, and it removes one layer of indirection. I am not adding yet another wrapper, because that would keep the naming drift going.

In this file, only the import and that one call change. The destination id, the bundle contents and the null options all stay the same. The sibling files need the same swap, and in CustomizationCallback I am also moving to the kotlin Lambda, Function1 and Unit types. I still need to check that NavigationHelper's variants really resolved the controller the same way as NavHostFragment, including for dialog fragments, before deleting it. A test should confirm that this branch still reaches destination 2131362020 with isShowNative set to true.